When the ride fare card is bound more than once for the same holder, its extra drop-off stops and its receipt rows pile up as duplicates. Rebinding should leave the card showing exactly the current data's stops and receipt rows, with nothing left over from earlier binds.

Right now HolderRideFareInfo appends children to two containers every time it binds. One is placeHolderStops, which gets one row per entry in getMultiple_drop_location(). The other is receiptLayout, which gets one view per entry in getStatic_values(). Neither container is cleared first, and the existing comment even admits that binding the same holder twice duplicates the receipt rows. So a reused holder, or a refresh with new data, keeps the old rows and adds the new ones after them.

I want binding to be idempotent, so I'll call removeAllViews() on each container just before its add loop. I'm not tracking the old children and diffing them. Both lists are small and fully rebuilt, so clearing and repopulating is simpler. I'll put the placeHolderStops clear ahead of the size check, inside the existing try. That way a rebind with an empty list also leaves no stale stops. If the list is null and the call throws, the earlier rows are already gone, which matches the documented "no stops" behaviour. I'll put the receiptLayout clear inside its try in the same way, and drop the outdated comment. A test should bind twice, once with different data, and assert that each container's child count equals the current list size.